Inserting a row into AccSubVouHisTrace stores values in the wrong columns. The generated trace ID ends up in CenterCode, and every value after it lands one column off. SequenceNo should get the generated ID, and every other column should get its own value, so that saved trace records are correct and can be queried by center, book and voucher. The column list and the set of values bound by the caller should stay as they are.

The insert names CenterCode, AccBookType, AccBookCode, YearMonth, VoucherNo, CurrentYearMonth, VoucherDate and SuffixNo first, then SequenceNo, ItemCode, F01 to F30, and the remaining fields through Flag. The values clause, however, opens with the result of Str.getNextValString("AccSubVouHisTraceID") and follows it with a run of placeholders. The sequence value therefore fills CenterCode. Each of the first eight placeholders that the iCount binding fills then lines up with the column after the one it is meant for. The binding code probably walks the fields in column order and skips SequenceNo, since that column is not supplied by the caller. I still need to check that before relying on it.

The smallest correct fix is to put the sequence expression at the ninth position of the values list, where SequenceNo sits among the columns. That means eight placeholders, then the sequence value, then the rest of the placeholders. The total count of placeholders stays the same, so the binding loop and its order do not change. I could reorder the column list to put SequenceNo first, which the current values layout seems to assume. But keeping the column list in table order and moving the value is clearer and matches how the rest of the statement reads.

I must count carefully so that there are exactly eight placeholders before the sequence and enough after it to reach Flag. The total number of values has to equal the number of columns, or the database rejects the statement. A test should insert a record with distinct values in every field and read it back. It should check that CenterCode, AccBookType and SuffixNo hold what was bound, that SequenceNo holds a fresh sequence value, and that CheckFlag and Flag are not shifted.